The `picture` test helper in StockJobsTest puts an image on the image host by PUT, but it sends no content type, and it only checks for a 200 response. Tests that depend on product pictures could therefore pass on a host that accepts the upload but drops the bytes. The upload should look like the app's own uploads (a PNG with a matching content type). The helper should also confirm that the host hands back exactly the picture that was sent, before any test relies on it.

Today `picture` opens a PUT to the upload URL and compresses an 8x8 ARGB bitmap as PNG straight into the connection's output stream. It asserts a 200 response code and returns the URL. It never states a Content-Type, so the request does not match the app's uploads, and a host that routes or stores by type could treat it differently. It also never reads the URL back. A 200 with nothing stored, or with altered bytes, goes unnoticed until some later product-picture (下载) fetch fails somewhere less obvious.

I'll set the Content-Type to image/png. Because I need the exact bytes for a later comparison, I'll compress into a ByteArrayOutputStream first and then write that array to the connection, instead of streaming the compression directly. After the 200 check, I'll open the same URL with a plain GET and use assertArrayEquals to compare what comes back with the PNG bytes, with a message saying the host keeps the picture. That pins down that the helper's return value points at a real, intact picture.